The move/copy file screen still pulls its cancel, paste and navigation listeners from the shared core module. Meanwhile the fragment it hosts already comes from the file-sharing UI package. The listeners should come from the same file-sharing UI package as the fragment. Then the whole move/copy flow lives in one place, and the screen keeps working the same way for users.

Right now MoveFileActivity imports MoveFileFragment from app.filesharing.ui. Its helpers come from app.core.common.module.filesharing instead. PasteClickListener is on pasteFileBt, CancelClickListener is on cancelBt, and MoveFileListener is handed to the fragment through setMoveFileListener. The flow is split across two packages. I want to point the activity at the file-sharing UI versions. That means CancelClickListener from the new package and CopyMoveClickListener in place of PasteClickListener. The name is probably clearer because the same button does either a copy or a move, depending on the isCopy argument. MoveFileNavigator replaces MoveFileListener and gets assigned to the fragment's listener property rather than passed through a setter. Other callers of the core classes still need a look before those classes go away. The fragment has to expose a settable listener.

The arguments bundle stays as it is: selectedFileId and isCopy. The fragment replace into moveFileFl stays too, and so do the observers. A Robolectric test should check that the paste button still completes a move or copy into the chosen folder. It should also check that cancel closes the screen, alongside the existing folder and upload coverage.